After the guide screen is recreated, for example on rotation or when the process restores it after a trip to the background, the guide pages can fail to come back. The restored fragments look for their container, but the pager built in code now has a different id, so they end up lost or in the wrong place. The guide should survive recreation and show its pages as before.

In initView, GuideMainActivity builds its ViewPager in code and gives it an id with View.generateViewId(), because the fragment adapter needs a container id. That id is only unique within the process and is generated fresh every time initView runs. When the activity is recreated, the FragmentManager restores the guide fragments with the container id they had before. The new pager carries a different id, so the restored fragments cannot find their container. Making the id stable across recreation fixes this. A hard-coded constant or an ids resource would also work, but I want to keep the existing generateViewId approach and its comment. So I store the generated id in a pagerId field, write it in onSaveInstanceState, and reuse it when it has been saved.

The order matters. BaseActivity's onCreate probably calls initView, and the FragmentManager restores fragments during super.onCreate. So I read pagerId from savedInstanceState before calling super.onCreate, and I generate a new id only when none was saved, which I mark with View.NO_ID. After process death the saved id may match an id generated elsewhere in the new process. That risk is small, but it is worth checking. A test should recreate the activity, for example with ActivityScenario.recreate, then confirm the pager keeps its id and the guide fragments attach and show.